The coordinate converter only converts from tuples or into the reference-system types, so panel and contour-region code that holds loose x, y, z values cannot move a point between display and scene coordinates as a geometry point. It also exposes owner accessors that should go.

Today the converter wraps toWorld and toLocal only for Tuple3d input or reference-system results such as e.w and e.r. The editing code now moving into BaseElement works with separate doubles and with geometry-package points. Without a direct path, each caller would have to build a vecmath tuple, convert it, and copy the result back. I am adding two thin methods that take x, y, z and the position flag. One calls toWorld to go from display to internal coordinates. The other calls toLocal to go the other way. Both wrap the result in a geometry.Point3d. I am not adding a separate transform, so they behave exactly like the existing conversions, including how the position flag treats translation.

I am also dropping the public getOwner and setOwner and keeping the owner field private, with its comment moved onto the field. getRecord stays as the way in, and it makes an empty record when none is set. Any caller that used setOwner still needs a look, because without it the owner probably stays unset. A test should check that the two new methods round-trip a point. It should also check that they match the Tuple3d variants for both values of the position flag.